Equipment and the classes built on it are full of explicit casts that add nothing. These are casts on statechart state lookups, on the statechart itself when it forwards messages, and on query and collection results. They clutter the code and hide the real types. Remove the redundant casts without changing behaviour.

In Equipment, exitInnerStates casts getActiveSimpleState() and getContainerState() to timeDefinitionStateChart_state. onReceive casts timeDefinitionStateChart to Statechart just to call fireEvent. The statechart's API is probably already typed on its state enum, so these casts are no-ops. The cast to Statechart widens the type for a method the field's own type already exposes. Dropping them makes the code say what the types actually are. The same cleanup runs through LoadUnit: the (Double) on firstResult, the (DistributionHolder) on findFirst, and the (HaulUnit) on seize4Loading.get.

Removing the casts only compiles if the generic signatures really return those types, so the compiler is the check here. Runtime behaviour should not change. The downTime unboxing still throws on a missing row. A null dst still throws at the call, just as the comments describe. Other files need the same treatment. A test should confirm that statechart exit order and message dispatch are unchanged.